Several names in the report sheet and the blocked users list say something different from what the code does, and that makes this code hard to read and easy to misuse. Helpers that receive plain `MutableState` holders call their parameters "delegates". A shared lambda that only supplies the blocked users list's content type is named and documented as if it had to do with keys, and its argument has no meaningful name. Names, parameters and the doc comment should describe each value's actual role, with no change in behaviour. Similar misnamed constants and objects elsewhere in the app should get the same treatment.

Right now `ReportSheetContent` takes the sheet's UI state, community info, note, reason and error as `MutableState` parameters named `uiDelegate`, `infoDelegate`, `noteDelegate`, `reasonDelegate` and `errorDelegate`, and `reportSheetSend` takes all of them except the community info. The content composable reads and writes them through `.value`. For example, it sets the reason and clears the error when a row is tapped, trims the note to 1000 characters, and enables Send only when the reason's value is not null. `reportSheetSend` binds local `val reason`, `var error`, `var ui` and `val note` to them with `by`. So inside that function the locals are the delegated properties and the parameters are the state objects behind them. Naming the parameters "delegate" turns that the wrong way round and suggests the caller is passing a property delegate, not a state holder.

The fix I want is purely a naming one: `uiState`, `infoState`, `noteState`, `reasonState`, `errorState`. I could instead change the signatures to take plain values plus setter lambdas, or unwrap everything into locals with `by` inside `ReportSheetContent` as well. Either would change how state flows through two fairly long functions, and that is more risk than a readability fix calls for. Keeping `MutableState` and renaming lets `by` in `reportSheetSend` keep working exactly as it does now, since that relies only on `MutableState` supporting property delegation.

The call to `reportSheetSend` from the Send button uses named arguments. Those names have to change at the same moment as the parameters, or the code will not compile. Inside `ReportSheetContent`, `when (val ui = uiState.value)` introduces a local `ui` that shadows nothing new after the rename. The button's `loading = ui == ReportUi.Sending` keeps reading that local, so nothing moves there. The fallbacks stay as they are: `Moderation.DEFAULT_REASONS` when reasons are missing, 24 hours when `responseHours` is absent, and "Close" when there is no contact URL.

The blocked users list passes `BlockedUsersItemsNoKey` as `contentType` to `items`, while the key comes from `BlockedUsersItemsIndexed`. Its doc says it returns null "so no item gets a key", which is wrong. A null content type means every row shares a single content type, and keys are untouched. I'll rename it to reflect content type, correct the doc, and give `invoke` a real parameter name instead of `p0`. The return value stays null for every item, so Compose reuse behaves exactly as before. Other places that use this object still need a look before I rename it.

The same pattern appears elsewhere, and I'll fix it alongside this. In the watch later sheet, `WatchLaterSheetNullKey` is also used only as the default inside `WatchLaterSheetContentType`, so it should be named after content type too. In the chat room, the draft limit constant `ChatLine_MAX` breaks the usual constant naming style and doesn't say what it limits. It caps the draft at 750 characters, and its comment should be updated along with its name. Any other references to these names across the project need updating, and I'll let the compiler find any I miss.

Since none of this should change behaviour, a test should pin down the behaviour itself. Choosing a reason should clear a prior error. Send should stay disabled until a reason is picked. Calling `reportSheetSend` with no reason should show "Choose a reason." and keep the form editable. Notes longer than 1000 characters should be trimmed. The blocked users content type function should return null for any input, and chat drafts should still be cut to 750 characters.